Screen-size and density helpers are split across several overlapping utility classes. BaseDialog uses one of them to fix its width on tablets. The dialog should use the project's single consolidated display utility, with the same tablet behaviour, so that there is one place for screen metrics.

In onCreate, BaseDialog checks DisplayUtils2.isTablet(). On a tablet it computes a 360dp width with DisplayUtils2.dpToPx(360.0F). It writes that width into the window's LayoutParams only when it is smaller than DisplayUtils2.getScreenWidth(); otherwise the theme width stays. The consolidated DisplayUtils exposes isTablet() and getScreenWidth(Context), plus dpToPx(int, Context), which takes an int dp and a Context and rounds with +0.5. I move the dialog to those and pass getContext() for the Context arguments. The tablet check and the comparison against screen width keep their logic. The dpToPx signature changes, so the float literal becomes the int 360. The result is already an int, which leaves the cast redundant but harmless.

The px value may differ by the rounding for fractional densities. That rounding probably differs from the old helper, which still needs a look. Other callers of the old helpers, such as the TeacherInfoScrollListener scroll threshold, move to DisplayUtils as well. Once no references remain, the old classes can go. A test should pin that the dialog width is 360dp in px on a large-screen configuration when narrower than the screen, and untouched otherwise.